Our fragments extend the MVVM base fragment through hooks and fields with one-letter names: a(), e(), f(), c(), h(), and the binding and view model reached as b and c. In CategoryFragment, code such as b.tabPager or ((CategoryFragmentViewModel) c).openSearch() is hard to read and easy to misuse, because c is both a method and a field. We want every fragment, starting with CategoryFragment, to override descriptively named lifecycle hooks and reach the binding and view model by clear names, with no change in behaviour, so that new screens are easier to write and review.

CategoryFragment extends BaseFragment<FragmentCategoryBinding, CategoryFragmentViewModel> and overrides three base hooks. a() returns R.layout.fragment_category, e() returns BR.viewModel, and f() first calls super.f() and then does all the view setup. That setup sizes systemStatusBarFix to the status bar height, hides the title bar divider, wires the search bar and premium icon to openSearch() and openPremium(), builds the tabs, and attaches MainCategoryPagerAdapter to tabPager with an offscreen limit equal to the page count. The body reaches the binding as b and the view model as c. Within f() the code sometimes casts b to FragmentCategoryBinding and sometimes uses it directly, and it always casts c to CategoryFragmentViewModel.

The names themselves are the problem. Nothing in a() or e() says that one supplies the content layout and the other the data-binding variable id. In MineFragment, c names both a lifecycle method and the view model field. Its comment "Calls made while c is null are ignored" shows how confusing that is. The base class is being given descriptive names: initContentView, initVariableId, initView, initData and initViewObservable for the hooks, and binding and viewModel for the fields. Every subclass has to follow in the same step. HomeFragment already reads binding and viewModel, so those names probably match what the project expects.

In this file the work is a pure rename. a() becomes initContentView, e() becomes initVariableId, and f() becomes initView, including its super call. Each b becomes binding and each c becomes viewModel. That covers tabsContainer in buildTabs, which removes all views, adds the normal tabs, and adds the separator and customization tab when isEnableCustomize is set. It also covers tabPager.setCurrentItem in the tab selection method. The redundant casts could go now that the generic type carries the binding class. I am keeping them so this stays a mechanical rename that is easy to review, and a cleanup can follow later. No comment in this file mentions the old names, so the comments need no edits.

The override annotations help here. If the base class is renamed but a subclass still declares f(), @Override makes that a compile error, so the fragment will not silently lose its setup. The reverse case is the one that needs care. A subclass method that is not annotated, or a private helper that happens to share a new name, could shadow or clash with the new names. initViews() in the pager adapter's inner fragment is close to initView but distinct, so it is fine. Calls on third-party views must not be touched. OrdersFragment's refreshLayout.f() and refreshLayout.g() belong to the refresh layout, not the base fragment, and keep their names.

Other files move together with this one: OrdersFragment, MineFragment, HomeFragment, the inner fragment in MainCategoryPagerAdapter, and the base class. Any other subclass of BaseFragment, and probably of the matching base activity if it uses the same single-letter scheme, has to be found and renamed too. MineFragment's comment about c being null should be reworded. I still need to search for reflective or string-based references to the old names, for example in keep rules.

Tests should pin down that behaviour is unchanged. After the rename, CategoryFragment should still inflate fragment_category and bind BR.viewModel. The status bar placeholder should match the status bar height. Tapping search and premium should reach the view model. The tab count should depend on isEnableCustomize, with the separator appearing only when customization is enabled. Selecting a tab should move tabPager to pagerAdapter.positionOfCategory for that id while highlighting the id itself. A clean build across all modules is the first check, because a missed override will show up there.